Several small problems on this audio player screen. When it connects to a service that is paused on some other screen's playlist, the elapsed time still blinks here. The blinking also carries on after the service disconnects. The share text built for an item with nothing to describe is never empty, so the fallback that names the app never runs. A pending permission or write-settings request is forgotten if the screen is recreated before the answer arrives. Leaving the screen while a bind is still in progress leaves the connection open. Each of these should behave correctly.

On connect, serviceConnection starts blinking whenever the service reports PlaybackState.Paused. It does not check whether that paused playback belongs to this screen's playlist, so a track paused elsewhere makes this screen blink. I'll require isPlaylistActive() as well. The sibling screens use the same guard with their own "current playlist" check. The blink also outlives the connection. The block that nulls pendingTrackInfoItem and audioService, probably the disconnect callback, never stops it. I'll call stopBlinking() there, so nothing keeps animating against a null service.

The track-label builder always wraps its result in R.string.listening_to, and its own comment admits that callers' length()==0 checks can never fire. I'll return an empty string when trackInfo is empty and only format a non-empty label. Then the callers' fallback to the app name actually runs. I'll rewrite the comment so it no longer describes the old behaviour. Audio305948's share path shows the pattern the callers probably follow, but I still need to check every caller here, in case one relied on the non-empty result.

pendingRequestCode and pendingRequestArg hold the context for a permission or write-settings request. The answer can arrive after a configuration change recreates the activity, and by then both values are lost. I'll save them in the instance state and restore them with a default of -1, so a missing key reads as "nothing pending". Finally, teardown unbinds only when serviceBound is set. If bindService was issued but onServiceConnected never ran, the binding leaks. Unbinding on serviceBound or serviceBindRequested covers that, though serviceBindRequested must only be true once bindService has really been called, or unbindService will throw.

Tests should check four things. A paused service on a different playlist gives no blink, and a disconnect stops an ongoing blink. An empty label yields an empty string and a non-empty label is formatted. The pending request survives recreation. Destroying the screen mid-bind unbinds it.